Two stream-access problems need fixing. A token response that leaves out its optional statustext and comment attributes should still yield the main stream URL with the auth value attached as hdnea. When a livestream URL gets its DVR window appended as dw, the percent-escapes already in its query (such as %3D and %2F) must stay as they are, or the CDN will probably reject the signed token.

The existing single-link test feeds a full token, so nothing checks the case where the optional statustext and comment attributes are missing. The token reader probably treats them as required and fails or drops the URL in that case; that still needs a look. I want it to read them only when they are present. The test then feeds a bare token carrying just auth, url and status="0", and expects https://cdn.test/live.m3u8?hdnea=exp=1~hmac=ab.

The DVR case is separate. For a livestream config with dvr.dvrSeconds set, the URL gets a dw parameter. The cause is probably a URI builder that decodes the existing query and writes it back out, which turns %3D into = and %2F into /. That alters the signed hdnea value. Rather than rebuilding the query, I plan to append &dw=… to the raw string, or ?dw=… when there is no query, so the existing escapes pass through untouched. I'll build the config through AVVConfigParser with isLivestream true and dvrSeconds set to 120. The test should expect the escaped query unchanged with &dw=120 on the end. That means the test file also needs the AVVConfigParser import.